Messages sent by the notices (bot) account — the account whose id comes from the `chat_bot_user_id` resource — are not yet covered by the chat job tests. These include automated messages such as "Your ad is now online". The conversation home screen should list bot threads in their own notices tab, showing the latest message, and keep them out of the seller's normal conversation list. We need a test that pins this separation so a regression cannot quietly mix system notices into real buyer conversations.

The chat jobs test class already stands up a fake server with accounts, connects peers, signs in a user, and hosts a ConversationHomeFragment inside a bare AppCompatActivity. It uses helpers like tabList, rowText and waitFor to inspect the buy and sell tab lists. What it does not exercise is the notices account. The app reads that id from the chat_bot_user_id integer resource and probably routes threads with it to OlxIdBotGroupListFragment. The bot tab should show those threads, and the sell tab should not.

I'll write a test that resolves the bot id from resources, not a hard-coded number, so it follows the app's configuration. The server state may or may not already hold an account with that id, so I only create and register one when the lookup returns null, which avoids clashing with any seeded bot. The bot peer sends the seller a message. The seller then signs in, and I build the home fragment with newInstance(3). My assumption is that this argument makes the bot tab exist; that still needs a look against the fragment. Tabs are created lazily, so I wait until the bot list is present and holds exactly one item before asserting.

The assertions cover two things. First, the bot list's row shows "Your ad is now online" in conversation_lastmsg. Second, the sell tab's adapter has zero items, so the notice was not duplicated into ordinary threads. At the end I disconnect the bot peer's connection so later tests start clean. No production code needs to change for this.